If a caller sets the UGC permission listener before recording is initialised, the recorder created afterwards never receives it, so permission callbacks are lost. Camera and recording permission results should reach the caller whichever order setup happens in.

Right now setOnUgcPermissionListener stores the listener in mOnUgcPermissionListener and hands it to mRecordController only if that controller already exists. The comment there says as much: a recorder that initRecord creates later never gets it. Callers that register the listener first and then call initRecord end up with a CameraRecorder that has no permission listener, so permission events go nowhere.

The smallest fix is for initRecord to apply the stored listener right after it builds the CameraRecorder, inside the existing null check on mRecordController and only when the stored listener is non-null. The setter keeps forwarding to an existing recorder, so either order works. I'll also update the setter's comment so it no longer says late recorders miss the listener. A test should set the listener, then call initRecord, and check that the new recorder's permission listener is that same object. It should also check that setting the listener after initRecord still reaches the recorder.